The composer type has two names across the UI code: some screens take `UiComposer` and others take `cy`. Call sites have to cast to whichever name the callee expects. We want one composer type used everywhere, so screens and lambdas can be read and called consistently.

Right now `ScopedAction.invoke` casts its first argument to `UiComposer`. In the default branch it then casts that same object to `cy` to call `PaintMixUtils.LevelScreen`, because `LevelScreen` declares its composer parameter as `cy`. Variant 0 goes to FeedbackScreen, and `AppScreens.FeedbackScreen` takes `UiComposer`. So one object is passed under two names in a single method. The same split shows up in `ModelRouteContent`, `ExerciseCardContent`, `MatchScreenParts` and the toolbar lambdas.

I'm renaming both to a single `Composer` type and changing the signatures in `PaintMixUtils` and `AppScreens` to match. That way every caller just casts to `Composer`. The alternative is to keep both names and bridge them at each call site, but that keeps the double casts around.

In `ScopedAction`, the `(Composer) composer` cast in the default branch becomes redundant but does no harm. Other callers of these functions and any remaining `cy`/`UiComposer` references still need a search. A build, or a test that goes through both variants of `ScopedAction`, should confirm nothing still expects the old names.